The vehicle export listener has three separate save callbacks, one each for the usage CSV, the GPS CSV and the usage PDF. They are identical apart from the file name they build. Any change to how an export is saved, or to how "no data" is reported, has to be made three times, and the copies can easily drift apart. I want one shared path for saving an export's bytes, while each export keeps its current file name. Saved files and the no-data alert must behave exactly as they do now.

Inside VehicleExportClickListener there are three nested Runnable classes: CsvUsageSaveCallback, GpsCsvSaveCallback and PdfSaveCallback. Each one holds the ExportTask and the bytes, and each does the same thing in run(). It dismisses the task's progressDialog. If bytes is non-null and non-empty, it calls FileSaver.save with the listener's context, owner, reportType and a file name. Otherwise it shows an AlertHelper message built from common_error and shell_export_nodata. The only thing that differs between the three is the file name, which each builds inside run() from t.holder.cardNumber: "VEHICLEUSAGE_…csv", "VEHICLEGPS_…csv" and "VEHICLEUSAGE_…pdf".

That duplication is the whole problem. Nothing is broken at the moment, but a change to the dismiss-then-save flow, or to the no-data alert, has to be copied into three places. There is no structural reason the copies would stay in step.

I'll merge them into a single callback and have the caller pass the file name through the constructor, next to the task and bytes. I considered two alternatives. One is passing a suffix or an enum and building the name inside run(). The other is deriving the name from reportType. Both keep naming logic inside the callback, and reportType is not a clean match anyway: the PDF and usage-CSV branches share the VEHICLEUSAGE_ prefix but differ in extension. Passing the complete name lets each export branch say exactly what it produces. It also keeps the callback focused on saving bytes, which matches the one-line doc comment I'll add. Since the call sites have holder in scope, they can build the name there with holder.cardNumber instead of going through t.holder.

The three call sites in the ExportTask work body, where runOnUiThread is invoked, are the only places the old classes are constructed, so those are what need updating. I should keep each string exactly as it is today so users see the same file names. The name is now computed on the background thread before posting rather than in run(). That is harmless because it only reads holder.cardNumber, which the old run() read through the task anyway. The DETAILEXCEL branch appears to follow a different path, and I'll leave it alone.

For edge cases: the null and empty bytes checks stay exactly the same. When the bytes are empty, the file name is simply unused and the no-data alert appears as before. The progress dialog is still dismissed first on every path. Because the old classes are nested and package-private in effect, I should check that nothing else in the project refers to them by name before removing them. I expect nothing does.

A test should check two things. First, for each of the three report paths, FileSaver.save receives the expected name: VEHICLEUSAGE_<card>.csv, VEHICLEGPS_<card>.csv and VEHICLEUSAGE_<card>.pdf, along with the unchanged bytes and reportType. Second, null or empty bytes produce the shell_export_nodata alert and no save. Both cases should also confirm that the progress dialog is dismissed.